Our Robolectric test helpers each reset the app's database singletons in their own way. Some leave the database open, and some leave a stale helper behind. Because of this, a test can see another test's data. Every test, in any class, should start on a clean database, as on a fresh install.

Four helpers each clear SqliteDataManager and EdrDataBaseHelper by hand. MainTabs.freshInstall and SearchMapStart.forgetAppState only null SqliteDataManager.instance and EdrDataBaseHelper._instance. They never close the open database and never clear SqliteDataManager's private dbHelper. CompanyPagesStart closes and clears the instance but also skips dbHelper. MonitorTabTest.leaveNoDatabase does all three steps. However, it calls getInstance(application).close(), which probably builds a manager just to close it when none exists yet. Since the singletons are static, any gap here lets the next test reuse an old helper bound to earlier files.

I'll put one complete reset in AppStart as forgetDatabase. It closes the instance only if it is non-null, nulls it, then clears dbHelper and _instance by reflection. The four helpers will call it and drop their now-unused imports. SearchMapStart keeps its own clearing of the EDRInitService and ViewManager instances. A test should pin down that two tests in sequence, in different classes, do not see each other's ads or groups.